The request manager retriever still carries meaningless parameter and local names. The constructor takes `requestmanagerfactory`, and `getActivityRequestManager` works with `fragmentactivitybase` and an int `i` that really records whether the call is on the main thread. That makes the lifecycle logic hard to follow and review: the off-main-thread fallback, the destroyed-activity check, and the visibility decision are all obscured. I want these names to say what the values mean, with no change at all in behaviour. This matches the readability cleanup going on across the codebase.

Right now the constructor takes `requestmanagerfactory` and falls back to `DEFAULT_FACTORY` when it is null. `getActivityRequestManager(fragmentactivitybase)` sets an int `i` to 1 when `Looper.myLooper()` equals the main looper, and to 0 otherwise. When `i == 0` it returns the application request manager. Otherwise it fails with "You cannot start a load for a destroyed activity" for a destroyed activity, registers the activity with `connectivityMonitorFactory`, and then calls `findActivity`. A finishing activity counts as not visible. The final step is `lifecycleRequestManagerFactory.getOrCreate`, which receives the activity, the Glide instance, the lifecycle, the support fragment manager and the visibility flag. The logic is fine; the trouble is that none of the names explain it.

The fix is purely a matter of naming. `requestmanagerfactory` becomes `customFactory`, which separates it from the resolved `factory` local. `fragmentactivitybase` becomes `hostActivity`, which keeps it distinct from the `activity` local that holds the result of `findActivity`. `i` becomes `onMainThread`. I considered turning `onMainThread` into a boolean and collapsing the if/else into a direct assignment, because `activityVisible` is already a boolean. I'm leaving the int for now. Changing its type alongside the renames makes the reviewer check two kinds of change at once, and keeping it as it is ensures the `== 0` comparison reads exactly as before.

The edge cases stay exactly where they are. A null factory still falls back to the default. Off the main thread the call still goes straight to the application manager, skipping both the destroyed check and registration. `register` still runs on every main-thread call before the finishing check. A null result from `findActivity` still counts as visible. The comments that describe these cases remain accurate after the renames.

Nothing outside the file should need to change, because parameter names are not part of Java call sites. Still, I'll look for reflection or named-argument use from other code, which is probably absent. Existing tests should pass untouched. If coverage is thin, a test should cover four cases: the off-main-thread fallback to the application manager, the failure for a destroyed activity, the `false` visibility flag for a finishing activity, and a null factory resolving to `DEFAULT_FACTORY`.